The calendar lookup in the options screen keeps a single-use local variable, CR, which holds the content resolver only to make one query. It is also named against Java conventions. This small cleanup should make the code easier to read without changing what the calendar query returns.

Right now, when OptionsFragment builds the calendar list, it fetches the activity's ContentResolver into a local named CR. It uses CR exactly once, to query CalendarContract.Calendars.CONTENT_URI with the projection, whereClause and selectionArgs built just above. The capitalised name looks like a constant or a type, and the variable adds nothing. The only reason this file imports android.content.ContentResolver is to declare it.

I'll chain getActivity().getContentResolver().query(...) directly into the Cursor assignment and drop the now-unused import. The query arguments and the later cursor handling stay as they are, so behaviour should be identical. getActivity() is still called at the same point, so any null-activity risk is unchanged. Renaming to a lowercase local would also work, but inlining is simpler for a one-shot value. No new test seems needed. The existing flow should still list the user's editable calendars, and the file should compile without the removed import.